The slider-overlay setup code in MapView builds its icon bitmaps into local variables named text2L1Bmp, text2L2Bmp, text1L2Bmp, text1L3Bmp and text1L4Bmp. These names say nothing about what each bitmap is. A reader has to trace each one back to its drawable (map_country, map_country_chosen, map_conquest, map_conquest_on, map_turn) to know which icon goes where in the overlay constructors. That makes the code hard to read and easy to get wrong. The locals should have descriptive names, and behaviour must stay exactly the same.

In two places MapView decodes drawables and scales each one to iconSize by iconSize, then passes the results positionally into slider overlay constructors. The first block decodes map_country and map_country_chosen and hands them to the overlay that becomes sliderOverlay, with null in the third icon slot. The second block decodes map_conquest, map_conquest_on and map_turn for sliderOverlay3. The local names are text2L1Bmp, text2L2Bmp, text1L2Bmp, text1L3Bmp and text1L4Bmp. They look like row and column labels from some text layout, and their meaning is unclear. Nothing in them tells you which icon occupies which constructor argument. That argument order is the part that matters.

I'll rename each local after the drawable it holds: countryIcon, chosenCountryIcon, conquestIcon, conquestOnIcon and turnIcon. Each declaration and its single use move together. These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. I considered pulling the repeated decode-and-scale pattern into a helper, since the code clearly invites it. I'm keeping this change to a pure rename, though, so it is trivially reviewable and can't change behaviour. A helper can come separately.

Edge cases are minimal. I have to keep the argument order exactly as it is, keep the null third icon for sliderOverlay, and avoid colliding with any existing local in the same scope. I should check that none of the new names is already declared in the method. A compile plus a quick visual check that both sliders still show the same icons in the same states is enough. There's no logic to pin with a unit test, beyond perhaps confirming the overlays receive non-null bitmaps in the expected slots.